The replay settings carry names that have nothing to do with what they hold. betaMode is the flag for "a replay is playing". lastRoom is the replay file path and avatarUri is the replay content URI. sessionCount is the replay's client version. rememberLogin decides whether games are recorded. Anyone who reads the menu, the replays list, the replay loader, the game client or the playback tests is misled, and the comments have to explain each name. I want these settings named for what they mean, everywhere they are used, with no change in behaviour, so the replay code reads plainly.

Today GameSettings holds a group of statics for replays, and their names point elsewhere. betaMode is switched on by MenuController when a file or content URI is opened, by ReplaysListActivity.openReplay, and by the test helper world(). ReplayManager.stopRecording switches it off. lastRoom carries the path that ReplayManager's constructor copies into replayPath, and avatarUri is the content Uri that loadReplayData reads first. sessionCount gets header.clientVersion after the header is read, and GameClient compares it against 245 to pick the short update parser and to clear restartPending. rememberLogin, together with the replay flag, decides whether GameClient builds a ReplayManager at all. Even the doc comments on these fields describe replay behaviour, so the mismatch is known and is only being papered over with comments.

I am renaming the fields to playingReplay, replayFilePath, replayUri, replayClientVersion and recordGames. I could keep the old fields and add better-named accessors, or only sharpen the comments. Either way the misleading names would stay at every use site, and both names would have to be kept in sync. These are plain public statics with no logic of their own, so a straight rename is the honest fix. It changes no types, defaults or initial values: replayFilePath stays "" and recordGames stays true.

What has to change is every reader and writer. That means MenuController's file and content branches and ReplaysListActivity.openReplay. It means ReplayManager's constructor, loadReplayData in both its URI and file branches, and stopRecording. It means GameClient's constructor check and its two 245 comparisons. The comments that name the fields need updating too: the one in MenuController, the ones beside both 245 checks, the recorder comment in GameClient's constructor and the Javadoc on the reset method. Further files probably touch these settings as well, such as the renderer or HUD code that checks the playback flag. The compiler will find those once the old names are gone, so I will lean on the build rather than a text search.

One edge case is that a string-based rename could catch unrelated uses of a name like lastRoom or avatarUri in preference keys or layouts. Those may mean something else entirely, so I still need to check that no stored preference is keyed by these names before touching them. If one is, the stored key must stay as it is so existing installs keep their values. The rename should cover the Java identifiers only.

There are other fields nearby whose doc comments also don't match their names. notificationsEnabled is documented as the manual-address dialog's "keep IP" box, and maxPlayersShown as the count of replay snapshots kept. I am leaving them alone for now to keep this change focused on the replay playback and recording group.

The playback tests in ReplayPlaybackTest set these settings directly, so they move to the new names with nothing else changed. They still need to show that a kept replay plays from a file path, and that it plays from a content Uri delivered in two chunks through to its last frame. They also cover the case where recording is off and a live client's resetWorld is called while the playback flag is on, which must leave the world's cells in place. The last one is that a recorded game, once saved and played back, shows only the recorded cells. If these pass unchanged in substance, the rename kept behaviour intact.